The downloading list does not follow the callbacks the download manager actually sends. When a video finishes, fails, turns out to be already on disk, or is about to start fetching, the rows in the downloading screen do not react as they should. The list is not refreshed, and a network failure does not show "失败". Every download state change should update the screen. Network failures should show on the row. Other outcomes, including a finished or already-present file, should reload the list. A download about to start should show "等待中" with the stop icon.

DownloadProgressListener2 still implements an older shape of DownloadListener2. It has onStart(url, totalLength), onError, onComplete(url, File) and onPrepare(). The interface that DownloadManager2 drives now has onStart(), onPause(), onProgress, onSuccess(url, filePath), onFailure(url, error) and onFileExist(url, File). So the holder's reactions are not hooked to the events the manager really fires. I map each body to the callback whose meaning it already had. The old two-argument onStart reloads the whole list, which is the completion refresh the comment describes, so it becomes onSuccess. onError becomes onFailure. onComplete(url, File) becomes onFileExist. onPrepare, which shows "等待中" with the stop icon, becomes the no-argument onStart.

The bodies stay as they are, and so does the handler.post wrapping. The interface says the callbacks run on the download thread, so the UI work has to go to the main thread. I could rename the interface back instead, but the other listeners (VideoHolderDownloadListener, VideoDownloadListener) are moving to the same names, so this file should follow them. The adapter's setData becomes setItems here, which probably matches a rename in the adapter that still needs a check.

In onFailure, a null error or any type other than NETWORK_ERROR still falls through to a full reload. Only a network error marks the row "失败" with the start icon. The pause body keeps showing "暂停" before it reloads. The start log still joins states with no separator. A test should check a few things. A finished download leaves the list reloaded. A network failure sets the row text and icon without a reload. Starting shows "等待中". A file already present triggers a reload. DownloadJobsTest probably covers part of this path and is worth extending.